The demo-limit queries (whether the limit is reached, how many records remain, how many are used) sit inside AppSettings among unrelated parcel, tint and file-probe helpers. They should live in their own small home so licence and form-saving code can use them without depending on that grab-bag class. Behaviour must stay exactly the same.

Today AppSettings holds isDemoLimitReached, getRemainingDemoCount and getDemoUsedCount next to parcel readers, tint normalisation and a writable-dir probe. LicenseManager calls these when it works out the licence state and remaining demo count, and TreeFormSaver calls them around saving a new record. getDemoUsedCount also reaches into SetPopupController.EMPTY and CollectionOps.toSet, whose links to demo counting are unclear. I want a final class, DemoLimits in app.core, holding the three methods with the same signatures, and the callers pointing to it. Leaving thin forwarding methods in AppSettings would keep the muddle, so I move them outright.

Inside the moved getDemoUsedCount I switch to Collections.emptySet and a HashSet copy, which should give the same size as before. The preference file name, keys and return values must not change. Any other callers of the old AppSettings methods still need a search so nothing breaks at compile time. A test should check that both classes' callers get the same answers for demo and non-demo preferences.